The 6-mic seat fragment in the voice/KTV room misbehaves after its view is torn down and rebuilt while the fragment instance stays alive. Seat, network-state, chat-bubble and CP-seat updates can arrive more than once, or can touch a binding that belongs to a destroyed view. The RTC event listener also stays registered after the view goes away, so callbacks keep reaching a fragment with no UI. I want the fragment to stop receiving these updates and RTC events once its view is destroyed, and to resume them cleanly when a new view is created. This prevents duplicate UI work and crashes from stale views.

Right now the observers in startObserve on roomViewModel are all registered with the fragment itself as the lifecycle owner. That covers seatUsers, seatUserUpdate, seatOnlineState, chatMessageFlow and micCpList. A fragment outlives its view, so when onDestroyView runs and the view is later recreated, the old observers stay active. They keep referencing dBinding and the speechSeatListView captured from the earlier view. Each time the view is recreated, startObserve probably runs again and adds another set of observers. Every emission then updates the seats several times, possibly against a binding that no longer belongs to the screen.

The standard fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the next onCreateView/startObserve pass registers a fresh set tied to the new view. I could instead call removeObservers manually in onDestroyView. That would duplicate what viewLifecycleOwner already does and is easy to forget for the next observer someone adds, so I'm switching all five calls. One assumption needs a check: startObserve must be called after the view exists, otherwise reading viewLifecycleOwner throws. I still need to confirm where BaseDataBindingFragment invokes it.

The RTC side has the same leak. The fragment registers itself with RtcControlHelper somewhere, and nothing in onDestroyView undoes that. I'll call RtcControlHelper.removeEventListener(this) in onDestroyView, next to clearing callback. I should confirm that the add call happens during view setup, so each add pairs with this remove. I should also confirm that removing a listener that was never added is harmless.

For testing, the fragment should go through a view destroy/recreate cycle, for example by detach/attach or a back-stack replace. One seatUsers or seatOnlineState emission should then hit the seat views exactly once. No emission should touch the binding while the view is gone. After onDestroyView, RTC events should no longer reach the fragment.